The lambda that captures arguments for a matchDetailsContent call uses generic field and constructor parameter names: packedValue, action, firstCallback, secondCallback, j, function0, function1, function12, i. Someone reading it cannot tell which callback does what or what the long means. These should be renamed to say what they are: the timestamp, the back action, the player-click and venue-click callbacks, and the changed flags. Behavior must stay exactly the same.

ParamsLambda stores a MatchCenter, a long, a Function0, two Function1 values and an int. Its invoke passes them straight to MatchUiComponents.matchDetailsContent, along with the composer and updateChangedFlags(changed | 1). The names say nothing about meaning. The class comment even says "packedValue is passed on unchanged", which suggests a packed value when the long is probably a timestamp. The sibling ViewModelLambda takes the same three callbacks for the match-center variant, and it is getting onBack, onPlayerClick and onVenueClick as parameter names. I'll use those same names here so the two classes read consistently: timestamp, onBack, onPlayerClick, onVenueClick, and changed.

This is a pure rename. I'll rename both the public fields and the constructor parameters, and update the doc comment to say timestamp. Since the constructor parameters now share the field names, every assignment needs the this. prefix. The argument order passed to matchDetailsContent must stay the same: match center, timestamp, back, player click, venue click. The changed | 1 handling and the updateChangedFlags call must not change. Renaming public fields could break external readers of packedValue, action, firstCallback or secondCallback, so I still need to search the project for those field accesses on ParamsLambda.

There is no logic to test beyond what already exists. At most, a check could build ParamsLambda with distinct callbacks, invoke it, and confirm that matchDetailsContent receives each value in its original position and that changed arrives with its low bit set.